The EAR creation wizard page keeps its module list and per-module attributes in raw collections. That forces casts on every read in the application.xml and build-file generation, and it raises unchecked-type warnings. The button helper also has an awkwardly capitalised name, addADDbutton. I want this cleaned up as part of a broader tidy-up of the plugin's raw types and unclear names. The code should be easier to read and compile cleanly, and the generated application.xml, the build file and the wizard's layout must stay exactly as they are now.

The page records the modules the user adds in EarContents, a raw ArrayList holding file names in insertion order. That order is also the order of the module entries in application.xml and in the build file. Alongside it, EarContentsMisc is a raw HashMap keyed by the file name plus a suffix such as _type or _uri, and the values are strings like "ejb" or the URI. The two generation methods walk EarContents by index. Each one casts the element to String and casts its map lookups to String as well: type, uri and, for wars, the context root in the application.xml loop, and only uri in the build-file loop.

Nothing here is functionally broken. The raw types just make the compiler warn, and every read site has to repeat a cast that says nothing new. As far as the two generation loops and the field comments show, the list only ever holds file names and the map holds string attributes. I still need to check that the other writes to EarContentsMisc, in the add handlers, put only strings. If any value were not a String, giving the map real types would turn that into a compile error, and that is something I would want to know about anyway.

I'll declare the list as ArrayList<String> and the map as HashMap<String, String>, using the diamond on construction. With the types in place the casts in both loops become redundant, so I'll drop them. I'm not switching to an enhanced for loop or to a LinkedHashMap or a small record class. Those would be bigger changes than this cleanup calls for, and index iteration already keeps the order that application.xml depends on. The behaviour stays the same because the objects in the collections and the way they are read stay the same. Only the static types change.

The helper that builds the Add button gets renamed to addAddButton, following normal camel case. It is private, so its callers are all in this class. They are the four places that build the ejb, war, client and rar groups, and each one needs the new name. The method body still inserts a blank label so the button lands in the second column and still labels it "Add", so the layout doesn't change.

There is an edge case I am leaving alone. type.equals(type_war) would throw if a module had no type entry, and the generated content does not change either. Sibling classes are getting the same treatment. The wizard's selection handling now uses the already-checked object instead of fetching the first element again. Its temp-file variables get descriptive names, and in the delegate that copies a resource adapter I'm dropping a computed path that was never used. The zip entry enumeration in the RAR opener is getting a real type too. None of these touch this page's contract. The wizard still calls getAppXml and getBldXml with the same arguments.

For tests, the thing to pin down is that the output does not move. Adding one module of each kind, with and without explicit URIs, should produce the same application.xml and build file text as before. That includes the ordering, the connector fallback for the rar, and zipfileset fullpath values equal to each URI. A clean compile of the class with no unchecked warnings confirms the type change, and a visual check of the four groups confirms the buttons are still in the second column.